The database helper's accessor names don't say what they hold. getPrimaryCount returns the language setting, setSlotA writes the user/session state, and isEnabled reports slow-connection mode. Each call site needs a comment to explain itself. Callers should read as what they mean across every activity.

In this activity, the language is read with db.getPrimaryCount() and turned into a string, where "2" means English and anything else means Indonesian. Both result-code-9 branches reset the user with db.setSlotA("1") before clearing the settings triple. The other activities follow the same patterns. SignIn, SignUp and ForgotPassword call setSlotA("3") after login, and Home, ServiceMart and ServiceTaxi read isEnabled() as a slow-connection flag. The helper's names hide all of this. The local comments are compensating for that.

I'll rename the helper methods to getLanguage, setUserState and isSlowConnection. I'll update every caller rather than add wrapper aliases, so the old names don't linger. This is a pure rename, so return types and stored values must not change. The open/close pairing around each call stays as it is. Files I haven't touched still need a search for stragglers, and comments that name the old methods should be updated too. A test should check that getLanguage returning 2 still gives the "en" locale, and that the reset path still writes "1".